Many list screens import RxJava's Observable under the alias "ab", so every loadPageData signature reads as an opaque type. The alias hides what these methods return and makes the code harder to read and search. The real type name should appear consistently wherever it is used.

Here GameRankListFragment imports io.reactivex.Observable as "ab" and declares loadPageData as returning ab of DataResp wrapping ListPagerEntity of GameItemEntity. The name "ab" tells a reader nothing. It is unclear why the alias exists, and it is not needed, since nothing else in these files seems to claim the name Observable. The same alias also appears in the abstract declarations in BaseListFragment and BaseListActivity, and in every subclass override.

I will switch to a plain import of Observable and spell out Observable in the return type. This fragment could be fixed alone, because an import alias names the same type, so the override would still match the base signature. Still, BaseListFragment, BaseListActivity, GameListFragment and the other subclasses should get the same edit in one pass, and a project-wide search for "as ab" will catch any left over. Behaviour stays exactly the same. The request still goes to getRankGameList with page and typeLazy, so the only check needed is that the project compiles.